The test base's sign-in helper always waits for the home screen to open. Some new tests need to submit the login form and then act before home appears, for example opening the pay screen right after sign-in. They need a way to sign in without going on to home.

Today `signIn` in `AppTest` launches `LoginActivity`, types the email and password, taps the region button (en_PL unless `czech` is set), taps OK, and then calls `follow(HomeActivity::class.java)` to return home. A test that wants to step in between, such as checking that `PayActivity` shows the card amount before any card refresh has answered, can't use it. That test has to wait on its own condition, like `User.isLoggedWithCard()`, rather than on home starting.

I'll move the form-filling part into its own helper, `submitSignIn`, with the same parameters and defaults. `signIn` will call it and then follow to home as before. That keeps every existing caller unchanged and avoids copying the login steps into the new tests. A flag on `signIn` to skip following would have muddled its return type, so a separate function reads better. The new pay test will pin down that behaviour: it calls `submitSignIn`, waits until the user is logged in with a card, and builds the pay screen straight away.